The quick-hello phrase strip in the chat panel still depends on old helpers. The click listener type comes from the `ed` package, the dark-style check comes from `m8`, and the dark background colour is set through a `pd` parser lookup. The other chat panel layouts (face, background) are moving to the shared chat panel listener and the current config and utility APIs. This layout should move the same way, so the panel is wired through one listener type. The phrase chips should look the same as now: a 30dp radius on every corner, and white text on a 60% translucent black background in dark style.

Today QuickHelloLayout keeps its click listener as a `BlurBitmapCallback`. `setOnIChatHandle` accepts that type, and the dark-mode flag is read through `m8.ConfigFlags`. In the adapter, each chip builds a four-element int array of the same 30dp value and passes it to `setCornerRadii`. In dark style the text colour is set to -0x1, and the background colour is set indirectly through `CustomInfoParser.getDelegate(tv)`. That lookup returns a nullable value and is called with `?.`, so if it yields null the dark background is silently skipped.

The sibling layouts ChatFaceLayout, ChatBackgroundLayout and ChatBackgroundLayoutWhite are all switching to `app.chat4.ChatPanelListener`. This layout has to switch at the same time, or callers that hand one handler to every panel will no longer compile. I'm changing the field and the `setOnIChatHandle` parameter type, and swapping the import to `config.ConfigFlags`. The `RoundTextView` already exposes its `delegate`. So I'm setting the background colour on `tv.delegate` directly rather than going through the parser, which also removes the case where the dark background is silently skipped. Since all four corners are equal, a single `setCornerRadius(deviation)` replaces the array. This probably relies on the delegate treating one radius as uniform, which I should confirm in the widget.

Callers of `setOnIChatHandle` need to pass a `ChatPanelListener`; the chat activity that wires the panels still needs a look. For checks, I want to confirm three things: chips still render with a 30dp radius on every corner; in dark style the text is white and the background uses `translucent_black_60`; and in light style neither the text colour nor the background is touched.